On the dub practice screen, the button for replaying "my recording" plays the sentence's reference audio instead of what the user just recorded. Users can't hear their own take, so they can't compare it with the original. The button should play back the user's last recording.

Right now playUserRecording reads the Ready state, looks up the current sentence by currentIndex, and plays its audioKey. That key is the material's original audio, not the user's voice. The bug is in the source of the audio, not in the player. The recorder already hands back a File from recorder.stop() in the stop path, just before the state moves to assessing. So the simplest fix is to keep a reference to that file in a field on the view model. Then playback goes through audioPlayer.play with the file's absolutePath. I still gate playback on the state being Ready.

There are edge cases. If nothing has been recorded yet, the field is null and playback does nothing. The field holds the last take, whichever sentence it came from. So after moving to another sentence the user could replay the previous sentence's take until they record again. Clearing it when the sentence changes probably needs a look. A test should check two things: after recording and stopping, playback is called with the recorded file's path, not the audioKey; and before any take, nothing plays.